ApiResult, handleResult and GraphqlClient now live in their own utility and remote packages instead of under the shared package. DeepLinkRepository and the other flagship repositories still import them from the old shared paths, so they no longer compile. They need to point at the new locations.

DeepLinkRepository imports ApiResult and handleResult from com.galvedex.android.streeteasy.shared and GraphqlClient from shared.remote.graphql. These types have moved to com.galvedex.android.streeteasy.utility and com.galvedex.android.streeteasy.remote.graphql, so the old imports break the build. The class body doesn't need to change, because the names are the same and only the package is new. I'll update the three imports directly. Aliases or re-exports left in the shared package would keep the old structure around. The same edit is needed in ClaimDealRepository, MortgageRatesRepository, LocationRepository, OpaqueContactRepository, InsightsRepository and the other repositories that use these three imports.

One edge case is SellerOfferingsRepository. It still imports ApiError from shared, and I'm leaving that import alone, so I have to check that ApiError really does still live there. No new tests are needed. A clean compile of the module is the check, and the existing repository tests should pass without changes.